Users who update the app from an older database version can end up with a browse_history table that is missing columns or has them under the wrong names. Category video caching then breaks or reads wrong values. The upgrade has to bring any older install, including one that skips versions, to the current schema, so that BrowseHistory reads show_type and ad_style correctly.

Today onUpgrade picks its branches by newVersion alone and never reads oldVersion. Each branch runs only when the target version equals that branch's number. A user going from 2 straight to 4 therefore never gets video_classify. A user going from 1 to 4 never gets the table created at all. Even the version 4 branch adds columns named showType and adStyle, while BrowseHistory reads show_type and ad_style. So an upgraded install does not match a new one.

I want to key every step on oldVersion so that each step runs for any install older than its version. The version 2 step creates the browse history table, and that table probably already has the columns that steps 3 and 4 add. Those ALTERs must therefore run only when oldVersion is at least 2, or they would fail with duplicate columns right after the table is created. The step 4 column names also need to change to show_type and ad_style. Existing rows should still get the defaults -1, 0 and 1. A test should build a bare version 2 browse_history table, open the helper, and cache a category video through CategoryVideoDao. It should then read the row back through the browse history DAO and check the title and showType. Reading through the DAO is needed because CategoryVideoDao probably keeps its query, with its column positions, from an earlier test's fresh install.